The ad-list callback in the weather screen implements a callback interface whose method names differ from its siblings' (result versus success, request-start versus error or failure). It should move to the shared result/error callback contract the other request callbacks use, so responses and failures reach it uniformly.

Today AdScrollListener implements callback.ResultCallback. It receives the response in onResult, which drops responses that arrive after WeatherFragment's hostActivity is null or finishing. It also has an empty onRequestStart that takes an ErrorInfo, so despite its name it is really the failure hook. The sibling callbacks (AppHelper, AdLoadCallback7, AdListCallback2, AdVisibilityCallback) use onResult or onSuccess for the result and onError or onFailure for the ErrorInfo. That inconsistency is why I am moving them all onto app.callback2.ResultCallback, with onResult3 for the parsed result and attachRequest for the ErrorInfo. The names are unclear, but they are the contract the request wrappers now call, and adapters such as m0_2 implement them to forward to a ResponseCallback.

I am only re-pointing the import and renaming the two overrides. The body of onResult3 keeps its finishing-host guard, and attachRequest stays a no-op, so failures still leave the ads as they were. Any other implementer of the old interface probably needs the same treatment, and that still needs a check. A test should confirm that a result delivered after the host finishes touches no views, and that an error is ignored.